The offline-project DAO implementation calls database methods by short, unclear names (R0, w0, I0, a, e, g) on the statement, deletion-adapter, query and invalidation-tracker objects. These do not match the documented Room and SQLite support API, so the class is hard to read and probably does not build cleanly against the library. I want it to call the library's real, documented methods, behaving exactly as before: same binding of the project id and last-download time, same delete, same live query. Other DAO implementations and a download worker have the same problem and should be fixed consistently.

Today the insert adapter's bind checks getProjectId() and getLastDownload() for null and calls stmt.R0(index) in the null case. Otherwise it calls stmt.w0(index, value) for the string or stmt.I0(index, value) for the long. The deletion adapter binds only the project id the same way. The delete method wraps __deletionAdapterOfOfflineProject.a(offlineProject) in a transaction. The live query calls getInvalidationTracker().e(tables, false, callable) and frees its acquired RoomSQLiteQuery with g() in finalize, while another query frees its statement with g() in a finally block. I can read the intent from the argument shapes. R0(int) is bindNull, w0(int, String) is bindString, I0(int, long) is bindLong, a(entity) is the adapter's handle, e(...) is createLiveData, and g() is release. I plan to use those names directly.

Another option is to keep the calls and add small helper methods with the short names that forward to the real ones. I reject that because it keeps the unreadable names alive and adds an indirection layer for no benefit. Calling the documented API is the only option that reads correctly and matches the library.

The null branches must stay exactly as they are. getLastDownload() can be null, so it has to keep going to bindNull rather than being unboxed into bindLong. The bind positions must also still follow the query's column order, with 1 for projectId and 2 for lastDownload. The same renaming applies in FileDaoImpl and MessageDaoImpl, and there the fields with no null branch must keep having none. It also applies in CraftyDownloadWorker, whose return type should become FileDownloadTask.TaskSnapshot. Any remaining files still need a look for the same names.

A test should round-trip an OfflineProject with a null and a non-null lastDownload and check that the column holds NULL or the value. It should delete a project and confirm the row is gone. It should also confirm that the live query emits again after the table changes.